FetchResult's dashboard and wish-list repositories need to resolve through the providers the application component exposes now, the same way the job feed code resolves its API holder. Screens using mDashBoardModel and mWishListModel should keep getting working repositories, with the property names and types unchanged.

Today FetchResult fills mDashBoardModel and mWishListModel lazily from component.dashboardRepositoryProvider and component.wishListRepositoryProvider. The job feed delegates are moving to ContextHelper, which takes its API holder from the generic retrofitServiceProvider with a cast. That suggests the component is being reshaped, and that those two dedicated providers probably no longer fit; I still need to check that against the component itself. I will resolve the dashboard repository through cacheConfigProvider and the wish-list repository through cacheSettingProvider, casting each result to DashboardRepository and WishListRepository. This keeps the public property types stable, so callers do not change. The other lazy accessors stay as they are, and mLindaInterviewInfoModel still aliases mCaInterviewGetInfoModel.

The risk is the cast. If either provider hands back something that does not implement the expected repository, it throws ClassCastException, and not until first access because the properties are lazy. So I need to confirm what those provider bindings actually produce. A test should touch each property once and assert it is an instance of DashboardRepository or WishListRepository, so a wrong binding fails there and not on a user's screen.